The page-flip view class has some leftover clutter that makes it harder to read. Both touch-point setters create a corner point object that is never used. Several locals have misleading or throwaway names. In the B-side shadow drawing, `maxPoint` holds the distance from the touch point to the corner, not a point. The page bitmap builder returns `bitmap2`. The simulated-swipe helper uses `inst_l`. I'd like this tidied so the names say what the values are and the dead allocations are gone. Rendering, shadow bounds, bitmap output and the simulated gesture must behave exactly as they do now.

In `setTouchPoint` and `setTouchPoint2`, the first statement builds `cornerPointTouchUdated = new MyPoint()`. Nothing in the visible start of either method reads it; each goes straight on to assign `touchPoint.x`, `touchPoint.y` and `style`. It looks like the leftover of an abandoned idea. I still need to check the rest of both method bodies to be sure the name is never referenced before I delete the declaration. If it really is unused, removing it drops one allocation per call. These methods probably run on every move event, so that is a small saving, but the main point is less noise.

In `drawPathBShadow`, the first local is `(float) Math.hypot(touchPoint.x - cornerPoint.x, touchPoint.y - cornerPoint.y)`, which is a length: how far the touch point is from the corner. Calling it `maxPoint` suggests a coordinate or a maximum, and it sits right next to `maxLength`, the view diagonal, which really is a maximum. That invites confusion. I'll rename it `touchDistance`. It is used in two places: the `STYLE_TOP_RIGHT` branch, where `right` is `pointC.x + maxPoint / 4 + maxOffset`, and the other branch, where `left` is `pointC.x - maxPoint / 4 - minOffset`. Both take a quarter of that distance, and the arithmetic stays exactly the same.

In the bitmap scaling helper, the scaled intermediate is called `bitmap` and the white canvas-backed result is `bitmap2`. The existing comments already explain that only the intermediate is recycled and that the returned bitmap is stored on the model. Naming the result `pageBitmap` makes that split obvious at the return statement. I'll leave `bitmap` and `oldBitmap` alone. The `bitmap != oldBitmap` check has to keep comparing the same two objects, because when no scaling happens the intermediate is the loader's cached bitmap and must not be recycled. A rename doesn't touch that logic, but I want to be sure I don't rename the wrong variable.

In the simulated swipe runnable, `inst_l` is an opaque name for an `Instrumentation`. I'll call it `instrumentation` and change all of its uses: the down event, the first move, the loop of moves from `i = 0` through `20`, and the final up event at `x-sendx*20`. Every use is inside the anonymous `run()`, so no other scope sees it. `instrumentation` is not a field name visible in that scope as far as I know, but I should confirm the enclosing class has no member of that name that would be shadowed in a confusing way.

I'm choosing local renames over anything bigger on purpose. For example, I could pull the quarter-distance calculation into a helper, or share the duplicated setup between the two setters. Either would widen the scope and make it harder to show that behaviour is unchanged. Every name I change is method-local, so no other file needs editing. I'm also leaving the `Udated` typo alone because the variable disappears anyway.

There is nothing new to pin down with tests. Any existing rendering or gesture tests should pass unchanged. A quick manual check is enough: flip from both the top-right and lower-right corners and confirm the B shadow strip sits where it did, that scaled pages still appear on a white background offset by `startX`, and that the simulated swipe still turns the page.